The IELTS jijing plan list screen still wires itself through the shared generic activity module and calls a presenter method name that no longer matches the plan-list contract. The screen should be injected with a module dedicated to the jijing plan feature. It should also use the contract's current plan-loading call, so it compiles and keeps loading plans by day.

Right now the activity builds DaggerActivityComponent with `.activityModule(new ActivityModule(this))`, taking ActivityModule from the shared ielts di package. In loadPlanData it shows the LoadingCallback and then calls `mPresenter.requestPlanList(day)`. The plan feature is getting its own module, IeltsJJPlanModule, in the recommendevaluation di ielts package. The presenter's method is being renamed to loadPlanList, in line with the report screen's move from updateReportStatus to submitReport. So this activity has to follow both changes or it stops compiling.

I'll swap the import and pass `new IeltsJJPlanModule(this)` into the existing `.activityModule(...)` builder call. I'm keeping the builder chain as it is instead of adding a new component. That only works if the component's activityModule setter accepts the new type, which I still need to check in the component definition. I'll also call loadPlanList(day) and leave the loading-callback behaviour alone. A test should confirm that injection gives a non-null presenter and that loadPlanData shows the loading state and passes the current day through to loadPlanList.